The Robolectric test classes refer to jobs by numbered codes such as J7, J12 or J34, both in their class comments and in their test method names, for example j7_practiseInOrderAndSeeAnswersMarked. Those codes point to a jobs list that a reader of the tests may not have to hand. The codes say nothing on their own and will go stale if that list is renumbered. The tests should describe themselves. Class comments and method names should state the behaviour in plain words, with no job numbers, so the suite reads on its own and the names stay meaningful over time.

In PracticeJobsTest the class comment opens with "J7–J12, J15:" before listing practice, chapter practice, mock exam, wrong/collected lists, notes, per-question help and exam software. Each test method carries a prefix such as j7_, j8_, j9_, j10_, j11_, j12_ or j15_ in front of an otherwise descriptive name. The descriptive part, like mockExamEndsInASavedScore or theVideoHelpStaysLockedWithoutTheCourse, already says what the test checks. The prefix only ties the test to an external numbering, which a reader has to look up elsewhere to understand.

I want to drop the codes and keep the readable parts. The class comment becomes "Practice, chapter practice, mock exam, …" with the remark about the tall screen left as it is. Each method loses its jN_ prefix. I considered keeping the numbers in a trailing comment or an annotation, but that keeps the same external dependency in another form. The plain names are enough once the prefix goes.

The same cleanup belongs in the sibling classes so the suite stays consistent. The class comments of CourseJobsTest, LegacyJobsTest, PromotionJobsTest, VideoJobsTest, StartJobsTest and AccountJobsTest each need their J-codes removed. StartJobsTest also has per-test Javadoc beginning "J1:", "J2:" and so on, and those prefixes come off the same way. VideoJobsTest uses camel-case prefixes like j13Past… without an underscore, and AccountJobsTest uses j4_ and j5_, so each naming style needs its own rename. PromotionJobsTest has an inline comment pointing to "jobs.md J34", which should just say that nothing in the program opens the write screen. In AccountJobsTest several tests share the j4_ prefix, so I need to check that no two methods end up with the same name once it is stripped. logInFromTheMeTab, logInThroughWeChatWithTwoScreensOpen and wrongPasswordIsRefusedAndUnknownPhoneOffersRegistration all stay distinct. The other classes need the same check.

Only names and comments change, so test behaviour should not change at all. I will run the suite to confirm every class still compiles and the same tests still pass under their new names. Something outside the test sources might refer to a method by its old name, such as a run configuration or CI filter. That still needs a look, because a filter like that would quietly stop matching.